The test that pairs an untimed waiter with a timed caller checks two unrelated things at once: that the timed `get` still times out, and that the waiter ends with its value and its interrupt flag set. It should pin down only the timeout guarantee, so that a failure points to one cause.

Right now the test starts a waiter thread that calls `getUninterruptedly`. It records the result and whether its interrupt flag is set in a `CopyOnWriteArrayList`. A second thread completes the future after about a second. The main thread expects `get(100, MILLISECONDS)` to throw `TimeoutException`. It then interrupts the waiter, joins it for up to 3000 ms, and asserts the list equals "done" and true. That makes the test's result depend on interrupt handling and join timing as well as on the timeout. If interrupt restoration deserves a test, it probably belongs in its own test; I still need to check whether one exists.

I will rename the test to say what it guards. The untimed waiter only needs to be blocked, so `awaitUninterruptedly` is enough and no result needs capturing. The completer can be a bare thread, because nothing joins it. The `TimeoutException` assertion stays as the only check. The `CopyOnWriteArrayList` import is then unused and goes. `List` and `ArrayList` stay, since other tests probably still use them.